Across the app's custom views and dialogs, layout sizes and other framework values are passed as bare numbers. Examples are -1 and -2 for layout params, 0 for a visibility, and small integers for Calendar fields. Readers have to remember what each number means, and comments have been added only to explain those numbers. This makes the code hard to review and easy to get wrong. In the quantity-edit view, the default sizes for the edit field and the minus and plus buttons should read clearly as "wrap the width, fill the height." Behaviour must not change.

In OrderCountEditView, the styled attributes are read with getDimensionPixelSize using -2 as the default for editWidth, minusWidth and plusWidth, and -1 for editHeight, minusHeight and plusHeight. A comment above them explains that -2 and -1 are WRAP_CONTENT and MATCH_PARENT. That comment exists only because the literals say nothing on their own. It also has to stay in step with six call sites by hand. Someone who swaps a -1 for a -2 gets no hint that anything is wrong.

I will pass LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT as the defaults. The class extends LinearLayout, so LayoutParams here probably resolves to LinearLayout.LayoutParams. Those constants are inherited from ViewGroup.LayoutParams and have the same values, so runtime behaviour is identical. I keep a short comment stating the intent, that the controls wrap their width and fill the row height, and drop the part that decodes the numbers. Another option is to define local constants, but that would add names for values the framework already names.

Passing a negative default to getDimensionPixelSize is fine. It returns the default unchanged when the attribute is absent, and these fields are later used as layout param sizes where negative values mean wrap or match. The same cleanup applies elsewhere in the project: layout params in CouponDialog, PeopleCountDialog, CalendarDialog, WebAgent, FilterSpinnerPresenter and CountEditView. CalendarDialog also needs Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.HOUR_OF_DAY instead of 1, 2, 5 and 11, and View.VISIBLE instead of 0. In each case I qualify with the same LayoutParams class the code already constructs. A test should inflate the view without the size attributes and check that each child's width is WRAP_CONTENT and its height is MATCH_PARENT. It should also check that explicit dimensions are still honoured.